The account ageing print report gives wrong ageing figures. The number of days between the opening-balance date and the report date is wrong whenever the two dates fall in different years. Balances exactly on a bucket boundary land in the next bucket. Rows whose age is beyond every configured threshold never show up in the final "over" column. Opening amounts are put into an ageing bucket even when they should not be. Percentage rates come out with too little precision. The report should give correct day counts, bucket assignments and percentages so that ageing analysis can be trusted.

Today the opening-balance age is computed by building cal2 from Calendar.getInstance(), setting year, month and day 1 from iInitYear and iInitMonth, and taking cal1.get(6) minus cal2.get(6). Field 6 is DAY_OF_YEAR, so this is only right when both dates are in the same year. Across a year end it gives a small or negative number. cal2 also keeps the current time of day and other fields from getInstance, which is noise. I want a cleared GregorianCalendar with only year, month and day set. Then I take the millisecond difference, divide by 86400000.0 and round to an int. Rounding rather than truncating absorbs a daylight-saving hour. It also absorbs any time-of-day component cal1 might carry, which I should still check where cal1 is built. I prefer this over adding year-difference corrections to the DAY_OF_YEAR arithmetic, because leap years would make those corrections fiddly.

getAgeScope returns the first bucket where days < iTotalDay. A balance aged exactly iTotalDay days then falls into the next bucket, but a threshold like "30 days" should include day 30. Changing the test to <= puts the boundary day in the bucket it names. The method's fall-through after the loop stays as it is.

When merging opening amounts into a row, the code adds iInitAMT to iBalAMT and also to the bucket column "iAMT"+initAge. It does the same for the _F foreign-currency pair when hasByCur is set. The bucket addition should only happen when isCurrent is true. The exact meaning of that flag is unclear from these lines, but it is probably the indicator that the opening amount belongs in the ageing breakdown. I keep the iBalAMT and iBalAMT_F totals unconditional and guard only the bucket additions. That way the total balance is unchanged and only the distribution shifts.

The rate columns use divide(divisor, 4). That overload treats 4 as a rounding mode, and the result keeps the dividend's scale. With two-decimal amounts the ratio is cut to two places before multiplying by 100, so percentages lose their fractional part. Using the three-argument form with scale 4 and ROUND_HALF_UP gives a ratio to four places and a percentage with two decimals. I do this in both the local and the _F branch.

For rows without detailed amounts, a column gets the whole iBalAMT and a rate of "100" only when ii < iCheckAgeCount and that bucket's iTotalDay is at least the row's iCheckAge. If iCheckAge is larger than every threshold, no column qualifies and the balance disappears from the breakdown. I change the condition to ii == iCheckAgeCount OR iTotalDay >= iCheckAge. Short-circuiting keeps rsCheckAge.get(ii) from being called at the out-of-range index. I still need to confirm how the surrounding loop stops after the first match, so that the balance is not placed in several columns. That control flow probably already exists, but it needs a look.

Tests should cover an opening date in December with a report date in January, with a positive day count, and a date spanning a daylight-saving change. They should check that an age exactly equal to a threshold maps to that bucket. A row older than all thresholds should land in the last column at 100. Opening amounts should appear in bucket columns only when isCurrent holds, while balances include them either way. One rate check, such as 1/3, should show as 33.33.